Observer notifications across the reader pass bare numbers, like 101 and 108 for an invalid TP session ID. They are hard to read and easy to get wrong. Every call site should use named event-type and event-code values so meaning is clear and codes stay consistent.

In the error handler, case "147" calls OPReader.notifyObservers(101, new OPEvent(108, "Invalid TP SessionId")). Elsewhere, 101 is used with failure-style messages and 102 with success-style messages, so 101 is probably the error type and 102 the message type. The event codes (104, 107, 108, 203, 205, 206, 207, 209, 210, 212, 999) are also bare numbers. No one can tell what 108 means without looking it up, and a typo would go unnoticed. I'll pass OPReader.TYPE_ERROR for the type and OPReaderObserver.OP_INVALID_TP_SESSION_ID for the code here. That means importing OPReaderObserver next to OPReader.

The named values must equal the old literals exactly, or observers that switch on these codes will silently break. That applies to the whole sweep: UserProxy, ApplicationMediator, BookshelfManager, DataManager and RemediationModel use the same pattern, and the rest of the codebase probably needs a check for leftovers. A test should fire the "147" path and assert that the observer receives type 101 and code 108 with the message "Invalid TP SessionId", matching today's behaviour.